The saved-cards dialog does not build against the current AndroidX and project classes. It extends a fragment base class with an unclear name, reads the dialog through an unclear field, and sets up its list through calls that aren't the public RecyclerView API. Its binding and click-callback classes come from packages the rest of the app no longer uses. The screen should behave as before: a dialog listing the seller's saved cards vertically with dividers, reporting taps to the host. It should compile against the standard library API and the project's current helper classes, like the sibling payment-cards screen.

Today CardsFragment extends androidx.fragment.app.p_2 and, in onStart, reads the dialog from a field named r before sizing its window. In onViewCreated it gives the RecyclerView a LinearLayoutManager built from the int 1. It attaches a MultiViewAdapter with a CardsLambda cast to w4.l_2, and adds a divider through an unclear method g taking a v_2. MultiTypeHelper and CardsLambda are imported from the B3 and E4 packages. None of these names match the public DialogFragment and RecyclerView API, and the sibling fragments are moving to the standard forms. So this file has to move with them, or it won't fit their types.

The fix is to follow the public API, not keep the odd names. The class will extend DialogFragment and use getDialog(), keeping the existing null checks around the dialog and window. The layout manager will be built from requireContext(), which is vertical by default and matches the old intent of 1. The divider will go through addItemDecoration with a DividerItemDecoration set to VERTICAL. The binding will come from app.versions.MultiTypeHelper and the click callback will be app.tours.TourCallback(this, 11), the same shape as PaymentMethodCallback in PaymentCardsFragment. MultiTypeHelper there probably exposes the list view as value rather than content. I still need to check that, and that TourCallback's kind 11 sends the tap to this fragment's card handler. MultiViewAdapter must also accept TourCallback without the old cast. The class comment still names CardsLambda and should be brought in line.

The Firestore read under vendedor/<uid>/tarjetas and the empty list when no user is signed in stay as they are. A test should open the dialog and check three things: saved cards appear in a vertical list with dividers, tapping a card reaches the PaymentResultHandler host, and with no signed-in user the list stays empty without a crash.